The supervisor's attendance history screen has several reliability problems. Tapping submit before the teacher or month spinner has a selection crashes the fragment. Database cursors opened while loading teachers and reading cached report rows are never closed, and the database helper stays open after the view goes away, so resources leak as users move around. A failed or unparseable report request can also reuse the result code from an earlier submit and redraw stale cards. All three should be fixed so the screen behaves reliably.

In the submit click handler I call `spnTeacher.getSelectedItem().toString()` and the same on `spnMonth` without any check. If an adapter is empty, for example because the teacher list came back empty, `getSelectedItem()` returns null and the tap throws. A quiet early return is enough here. The teacher-before-month validation that follows already shows its own errors for the placeholder selections, and a null selection has nothing useful to report.

`getTeacherList` and the method that walks `c2` both leave their cursors open, so I close each one after its loop, where nothing reads the cursor any more. The `atthDa` helper lives as long as the fragment's view. Closing it in `onDestroyView`, guarded for null, matches that lifetime better than closing it in `onDestroy`. I should probably check that nothing still running, such as the report task, touches `atthDa` after the view is destroyed.

The `response` field is only written when a reply parses. If the network call or the JSON parsing fails, `onPostExecute` still sees the previous "1" and inflates the cached cards from the last submit. Resetting `response` to an empty string before the try block makes each run start clean, and the comment in `onPostExecute` should say this. Tests should cover three things: submit with empty spinners does not crash, a failed request after a successful one does not draw cards, and the cursors are closed after teacher loading and after card inflation.